The oil analysis sample test picks equipment EX-101 and only checks that the meter reading 4210.5 appears. It should also check that the sample date and time shown on the screen defaults to today at midnight, so a regression in that default gets caught.

Right now the test opens the OilAnalysis menu and picks "EX-101" in "Enter or Scan Equipment". It then asserts that ManageOilAnalysisSample shows "4210.5". After that it types the bottle barcode, submits, and waits until an EquipmentOilSample with BottleBarcode "BTL-7731" exists. Nothing checks the sample timestamp the screen fills in, so if that default broke or changed format, this test would still pass.

I'll add the expected timestamp to the same AssertShows call that checks the meter reading. The value is Day(LocalDate.now()) followed by " 12:00 AM", which matches today at midnight in the screen's display format. Building it from LocalDate.now() keeps the test independent of the calendar date. The Day helper should already produce the date portion the UI uses, but I still need to confirm that. One edge case is a run that crosses midnight, where the date could shift between rendering and the assertion. That risk is small. Only this test method changes.